The accessors on LibmanModule have names that say nothing true about what they return. getColumns hands back the compound set table, getChart the action registry, getListener the error view, getRefEditor the set table, and registerListeners just returns the window without registering anything. This misleads anyone reading the status bar, menus or window code. Each accessor should be named after what it actually returns, and every caller should be updated to match.

The status bar label calls libMan.getColumns() in several places. It uses it to reach the ColumnRowSorter for the row sorter listener, the selection model for the list selection listener, and getSelectedRowCount when it builds the count text. What comes back is a CompoundSetTable, so "columns" is simply the wrong word. The same thing happens across the module: getChart returns ActionRegistry, getListener returns CompoundSetErrorView, and registerListeners has a side-effect-sounding name but only returns libraryDialog. I'm renaming each getter after its return type: getCompoundSetTable, getActionRegistry, getCompoundSetErrorView, getSetTable, getLibManWindow. The backing fields such as columns and refEditor stay as they are for now. Renaming them too would be a wider change, and the getter is what callers see.

This is a pure rename, so behaviour must not move. The status label still adds the listeners in registerListeners and removes the same ones in removeListeners, on the same sorter and selection model. Every call site has to change together: LibManWindow, the menu bar, the sidebar, SelectAllCompoundsCommand, the error view constructor, and the module's own overrides. If any is missed, the build breaks rather than failing quietly. For tests, the status text should still show the same view, model and selected counts after filtering and selecting.